The startup docs registration in ServerBootstrap still points its first REST API entry at com.quarelia.entity.RestApiSwaggerDocs. Other parts of the codebase are being reorganized, so this reference has to follow them. Otherwise startup fails to build, or the REST API Swagger docs get registered from a stale source.

In registerDocs, ServerBootstrap gets DocsRegistry.INSTANCE and makes several register and registerPath calls, with labels and paths taken from the STRINGS table. The first register call passes com.quarelia.entity.RestApiSwaggerDocs.INSTANCE as its docs object. Related code is being moved at the same time: ProjectModelFixer now calls DataSourceFactory.loadManifest and com.quarelia.ent.ViewOptionsUpgrader, and operator types are renamed in ColumnChooserList. The REST API Swagger docs singleton is probably moving to com.quarelia.datamodel.SwaggerApiDocs as part of that, so this reference has to go there.

I am changing only the docs instance argument. The STRINGS indices 21, 20 and 22 stay as they are, and so do the WorkflowPublicApiDocs registration and the registerPath calls. Keeping the fully qualified name inline matches how the method is written and avoids adding an import. I still need to check that SwaggerApiDocs exposes INSTANCE with the type register expects. A test should check that, after startup, the registry returns the Swagger docs under the same keys as before.